The app host that drives an app through a script of steps cannot follow an app past several everyday device interactions. When the app opens a document picker, the camera or the gallery for a result, the host notes the outside screen and nothing can ever answer it. Scripts cannot tap a notification or one of its actions, cannot drop a file into Downloads, and the app's binds to its own services are not carried through as on a device. Scripts need steps `pick:PATH`, `notification:TEXT` and `download:FILE`, working binds, and posted notifications and a process ending shown in the output.

Today, when the app starts an activity outside itself, the host prints ">> outside the app" with the intent and returns. The permission request is the only exception, answered in startRequested. The caller and request code are known at that point, but nothing keeps them, so a later step has nothing to answer. Services are only ever started: startService builds a ServiceController once per class name and runs startCommand. A bindService call goes to Robolectric's ShadowContextImpl, which probably never runs the app's own onBind, so a bound service never reaches its connection. show() reports toasts but not notifications, and there is no step for the status bar or for a browser download.

For pick, I keep the outside intent together with the caller and request code from the point where the host already prints it. The step then dispatches RESULT_OK to that activity through internalCallDispatchActivityResult, as the system would. The returned URI has to be something the app can open, query and write through. So the host needs a documents provider at the device's real external storage authority, where a document id is simply a file path. DocumentFile relies on query, a "/children" listing, getType, openFile, and the createDocument and deleteDocument calls, so the provider must handle all of those. When the picker asked for a folder tree, I return a tree URI and create the folder. When the app passed MediaStore.EXTRA_OUTPUT, as a camera intent does, I copy the file there first. A chooser wraps the real intent in EXTRA_INTENT, so I unwrap it. Edge cases: no pending picker, or a caller that is no longer on the stack; a missing file; a name clash on create, which gets "NAME (1).EXT" as a device provider does. I also declare a camera feature so the app offers its camera path.

For binds, I could start the service and hand back the binder directly from inside the shadow. But a bind happens from inside app code, mid-callback, and the host already runs its queued work in the settle loop. So the shadow only records {intent, connection} and unbinds as {null, connection}, and the loop drains those calls in order. Binds that do not resolve to the app's own package still go to super, and so do unbinds of connections the shadow never claimed. To act like the system, onBind runs once per intent, compared with Intent.FilterComparison, and the binder is cached. onUnbind runs only when that intent's last connection goes away. Its return value decides whether a later bind calls onRebind. A null binder goes to onNullBinding. To share the controller lookup, startService is split into a service() lookup plus the start.

For notifications, the step looks through the active notifications. It sends the first action whose title matches, ignoring case, or else the content intent of a notification whose title matches, cancelling it if it is auto-cancel. The screen report prints the notification titles and their actions only when they change, with "--- no notifications" once they are gone, so the log is not repeated on every screen. download copies the file into the public Downloads directory, replacing any file already there.

An app may call System.exit. A shutdown hook that prints "=== the app's process has ended" unless the script finished makes that visible instead of the output just stopping.

Tests should pin down these cases. A document pick and a tree pick should both give URIs the app can list and write through, and a camera pick should fill EXTRA_OUTPUT. Binding twice should call onBind once, and a final unbind should call onUnbind, followed by onRebind when requested. A notification action should be sent by its title. Unknown notification text and a pick with nothing waiting should each print their "!!" line.